The history list's item callback in HistoryDramaCallback is an empty anonymous HistoryRecordAdapter.HistoryRecordCallback, so taps or other item actions in the watch-history screen do nothing. Item interactions should be handled by the history record presenter's existing callback logic so the history screen responds as users expect.

Right now, when the drama list comes back, HistoryDramaCallback sets a LinearLayoutManager on activity.recyclerView and builds a HistoryRecordAdapter with activity.mContext, dramaList and an anonymous HistoryRecordCallback whose body is empty. Every callback the adapter fires lands on that empty object, so history items never react. The presenter side probably already has a callback implementation, HistoryRecordPresenter$1 in app.core.main.mvp.presenter, that knows how to handle these events. So I'll import it and pass it to the adapter in place of the empty anonymous one, instead of rewriting that handling inline here. The odd class name is unclear, but the type is what the adapter needs.

I pass this, the HistoryDramaCallback, to its constructor. That constructor takes a reference to the presenter's outer class, so I still need to check that it accepts this listener type, or that the related files change to match. It is also worth checking what the callback reaches through that reference, such as the activity or context, so it does not break once the screen is gone. A test should confirm that tapping a history item triggers the presenter's handling, for example opening the drama, instead of doing nothing.